App adapters such as the yearly activities calendar day grid build on several overlapping list-adapter base classes from the recycler support package. That makes binding behaviour hard to follow and maintain. Move them onto one shared base class without changing what the calendar shows.

Today ActivitiesCalendarAdapter2 extends ListRecyclerAdapter<FlaggedIntPair, ActivitiesCalendarDayHolder>. Its siblings (WeekTitleAdapter, CourseChoiceAdapter, UserProfileBabyAdapter, PointsChangeRecordAdapter) also extend ListRecyclerAdapter, and GroupMembersView.setAdapter takes a RecyclerAdapter. I am moving all of these onto BindingRecyclerAdapter with the same type parameters. The library also gains RecyclerListAdapter, BaseHolderAdapter and BaseRecyclerAdapter. These extend BindingRecyclerAdapter and route bindViewHolder through named hooks (bindItem, bindHolder, bind/onBindItem). BaseRecyclerAdapter also offers getData(). The calendar adapter probably needs none of those hooks, so I extend the common base directly.

The risk is in what the calendar adapter relies on from ListRecyclerAdapter. That covers its constructor signature, any override of a binding hook whose name differs in the new base, and helpers such as getData() or getItems(). Each of these still needs a look. After the swap, year, selectedDay and the event-marker lookup keyed by month and day should behave unchanged. A test should build the grid for a year and check two things: every day binds to its holder, and the selected day and markers still show correctly.